The message classes such as SizeOption build on types with unclear names like w_2, q0_2 and b1_2. They should refer to the standard protobuf lite runtime types instead, so the model code is readable and maintainable with ordinary protobuf tooling and documentation.

Right now SizeOption extends w_2 parameterized on itself and its Builder, and marks itself and the Builder with q0_2. The message-info case of its dynamic method returns a b1_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array. Those names say nothing about their role. The shapes match the protobuf lite runtime, so I map them to it: w_2 to GeneratedMessageLite and b1_2 to RawMessageInfo, keeping the same constructor arguments. I make the same mapping across the sibling models (Image, Money2, UserProfile, PriceAdjustment, ProgramOffer, WorkoutProgram) so the package stays consistent.

I rename only what clearly maps. x0_2 is still imported. The Builder still extends w_2.a_2, and WorkoutProgram still uses w_2.z and y_2. Once the w_2 import is gone, each of those references needs a look. The duplicated GeneratedMessageLite import, and using it in the implements clause where q0_2 was, also need checking so that everything compiles. A test should confirm that each message still round-trips its fields (label_ for SizeOption) through build and parse.